On the run settings screen, a toggle tap whose save fails (no network, a request error, or the server refusing it) leaves the switch looking unchanged, but the screen quietly remembers the new value. The next tap then works from that wrong value and sends the old setting again. For example, turning "show data" off while offline shows the "请检查网络~" toast and the switch stays on. Back online, the same tap still does not turn it off. After any failed save, the screen's settings should match what the switches show, so the next tap behaves as the user expects.

Today each click handler sets its flag field (showDataFlag, mapTypeFlag, picUpFlag and so on) before the send. The send then gets one of several outcomes. On a successful response, the code moves the widgets and stored values to the sent values. In onError, after a non-success response with its message toast, or in the no-network branch with "请检查网络~", the widgets keep their old look. The already-changed field is never put back, and the comment in the response handler says so outright. So the field and the widget disagree. The next toggle reads the field, flips it back to the old value and sends that. The user's tap appears to do nothing even once the network is back.

I could move every field assignment out of the click handlers and into the success branch. That would mean threading a pending value through many handlers and the shared send path. Rereading the value from each widget's current image would also work, but it is fragile because the widgets differ in kind. I prefer to keep a snapshot of the flags the server last accepted. I take it once the screen has filled its fields and widgets from the cached user, at the end of that setup right after selectChecked. I take it again at the end of the success branch, after the broadcast. Each failure path then copies the snapshot back into the fields, so they match the unchanged widgets again.

The snapshot covers soundTypeRateFlag, timeAllFlag, lastSpeedFlag, avgSpeedFlag, soundSexFlag, mapTypeFlag, picUpFlag, countDownFlag, showDataFlag, linesColor, isMapViewKm, isMapViewPic and isHomePager. I leave out targetLengthFlag and targetTimeFlag. They are probably set through a different flow, which still needs a look before I am sure. I keep the array order in step between the save and the restore, since it is positional. The setup snapshot is also taken in the branch where there is no cached user. So the array is never null when a failure restores it, as long as every send happens after setup. In the success branch the snapshot is taken only after all the field updates there have finished. That way it captures what the widgets now show, including any frequency value the code deliberately left unchanged.

I also rewrite the comment in the response handler so it states that failed sends bring the changed fields back in line with the widgets, rather than documenting the mismatch.

The test should go offline, tap the show-data toggle, and check three things: the network toast, the switch still ON, and the stored user's "isLockViewData" still "1". Then it should restore the previous active network info and tap again. Now the switch should be OFF and the stored value "0". That second half is what fails today, because the field was already flipped by the offline tap.